The bubble click listener on the local picture screen no longer builds against the current scan SDK and result-page library. The scan result type it takes moved to the scan SDK package. Several ResultPageUtils and AppLauncher helpers are now properties or have new names. The shared result holder on ResultDataSource also changed its property and data type. The listener should compile again and keep behaving exactly as before: ignore double taps, install the calendar if it is missing, open shopping entries the same way, and hand calendar entries to the result page. Nothing user-visible should change.

The click listener takes a bubble view, the activity, a mode type string and an optional scan result. On click it first asks ResultPageUtils whether this is a double click and, if so, logs and returns. For the "schedule" mode it checks whether the calendar package from AppLauncher is installed and installs it if not. For shopping entries it branches on the entry type. A PddKeyEntry in "pdd_key" mode opens its detail page from the H5, app and package fields. A ComparePriceEntry in "compare_price" mode opens its vshop link. A TaoKeyEntry in "tao_key" mode opens the vshop link when couponPrice or rebateAmount is above zero, and otherwise falls back to the detail page. For calendar entries it copies them into a list and stores that list on ResultDataSource.

The cause is API drift in the libraries the listener depends on, not a logic fault. The scan result now lives in com.vivo.scan.sdk as Result, which the new LocalPictureActivity also imports. isDoubleClick and the calendar package are exposed as Kotlin properties rather than getters. The detail-page helper is now called openUrlByOrder, and the link helper is now openDeepLinkOrDetail. The entries' getVshopLink, getCouponPrice and getRebateAmount read as properties. On ResultDataSource, the resultData slot holding a ResultData is replaced by a resource slot holding a CardDataResult.

I want to map each call one to one onto its new name and leave every argument and branch as it is. I could add a local shim that wraps the new names behind the old ones, but that keeps two vocabularies alive in the module with nothing gained. The activity constructs this listener with a null scan result, so retyping the constructor parameter needs no other change there. The nullable type stays.

Some edges need checking. Is isDoubleClick still a side-effecting check that records the tap time when read as a property? If it became a pure getter, the debounce would silently break, so I need to confirm that in ResultPageUtils. The same care applies to openUrlByOrder and openDeepLinkOrDetail. They must take the same parameters in the same order: the three string fields plus whatever follows for the detail page, and activity, link and entry for the deep link. The mH5, mApp and mPackageName values still go through toString() on nullable chains, so a missing field keeps producing the text "null", as the existing comment notes. The rebate and coupon comparisons stay strictly greater than 0f.

For the ResultDataSource write, I should confirm that CardDataResult accepts the same entry list and that readers of the old resultData now read resource. Otherwise the result page would open empty. Elsewhere in the module, BubbleItemView's Glide listener signatures and LocalPictureOnCreateAction's engine init call move alongside this.

A test should pin down the following. A second tap inside the double-click window does nothing. "schedule" with the calendar missing triggers the install. A TaoKeyEntry with a positive coupon or rebate goes to the deep-link helper, and one with neither goes to the ordered-URL helper. After a calendar click, ResultDataSource's resource holds a CardDataResult with exactly the entries supplied.